The view lookups in the junk-cleaning screen, and in the pinned-header expandable list it uses, still cast every findViewById result by hand to TextView, ImageView, Button, LinearLayout, TextProgressBar and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as an unnecessary cast. Please clean these lookups up so the code reads like modern Android code and the warnings go away. Behaviour must not change: the same views must be found and wired exactly as they are now.

MireRiaActivity pulls its views out of the layout in two places. One is the header-binding code that fills in the group title, the expand arrow and the total-size text. The other is the setup block that grabs the progress bar, the size labels, the four category checkboxes, the expandable list and the two buttons. Every one of those calls wraps findViewById in an explicit cast to the concrete widget type. PinnedHeaderExpandableListView does the same thing when it looks up the checkbox layout and checkbox inside its pinned header. Some lookups in the activity already skip the cast, such as gettingDataView and showDataView. Those are assigned to plain View fields, so no cast was needed there.

The casts date from when findViewById returned View. Since API 26 it is declared as a generic method, `<T extends View> T findViewById(int)`, on both Activity and View. The compiler infers T from the assignment target. The casts are therefore redundant, and tooling reports each one. They also hide a small readability cost: the widget type gets written twice on every line.

The change I intend is purely mechanical. I drop the cast and leave the declared type of the field or local exactly as it is. Inference then picks TextView, ImageView, Button, LinearLayout, TextProgressBar or PinnedHeaderExpandableListView from that declaration. I could add explicit type witnesses instead, or switch to view binding. View binding would touch the layouts and the field declarations, and that goes well beyond what is being asked. Leaving the casts in and suppressing the warning keeps the noise the task wants gone. Relying on inference is the smallest edit that compiles to equivalent bytecode.

There are edge cases to check. One is any call site where the result is not assigned to a typed variable but chained straight into a method call. There inference yields View and a cast would still be needed. The header code chains findViewById(R.id.group_title) into setText with a cast. I leave that one alone, since removing its cast would not compile. The check_box lookup in the activity assigns to a plain View, so it is unaffected. The arrow lookup uses com.library.ad.R.id.arrow rather than the app's R. That id reference stays as it is; only the cast goes. A wrong id/type pairing used to fail at the cast site and still fails at runtime with a ClassCastException at that same assignment, so there is no change in failure behaviour.

All of this depends on compileSdk being at least 26. The build configuration probably already satisfies that, but I should confirm it. Other activities and adapters in the project probably carry the same pattern. Changing them too keeps the style consistent, though none of them is required for this file to compile.

Testing is mostly compilation plus a smoke run. The screen should inflate without a ClassCastException. The scan progress and size texts should update, the category checkboxes should toggle, and the pinned header's checkbox should still respond to taps through its HeaderCheckListener. A UI test that opens the activity and asserts those views are present and of the expected types would pin the behaviour down.